Starting a timer can return before the timer's thread has named itself. If the start is interrupted or hit by a spurious wakeup, a later suspend call can crash on a missing name. Starting a timer should reliably wait until the thread is named, and it should not lose the caller's interrupt status.

Right now the starting code calls timer.start() and then waits exactly once on the timer monitor. It swallows any InterruptedException. The comment explains that a notify from run() can't be missed, because it needs the monitor that wait() releases. But a single wait() still isn't enough. A spurious wakeup or an interrupt makes it return while timer.name is still null, and active is then set to true anyway. The suspend path then calls timer.name.equals(name), which throws a NullPointerException on a null field. The interrupt is also silently dropped.

I'll switch to the standard guarded wait: loop on wait() while timer.name == null, record any interrupt, and re-assert it with Thread.currentThread().interrupt() once the name is set. Keeping the wait going instead of bailing out on interrupt preserves the guarantee that active implies a named thread. I'll also flip the suspend comparison to name.equals(timer.name), so a null timer name can't throw there. A test should interrupt the starting thread mid-start and check that the name is set, active is true, and the interrupt flag is still set.